The login screen misbehaves in two ways. After a failed sign-up (for example, an email that is already taken), tapping the button that switches back to the login form should show that form fully visible again. Also, a login screen that has been closed still reacts when someone signs in later and can open the next screen from an activity that is gone. Both should be fixed.

LoginActivity probably registers a FirebaseAuth state listener and opens the main screen when a user appears. It probably never unregisters that listener, so the destroyed activity keeps receiving sign-in events. A later sign-in, even an anonymous one, then starts an activity from a dead context and leaks the screen. I would rather remove the listener in the lifecycle callback that matches where it is added than add an isFinishing or isDestroyed guard inside the callback. The guard would stop the launch but still keep the activity reachable through FirebaseAuth. One edge case to watch is that the listener fires once right after registration. The test should therefore let the screen settle with AppDriver.idle before it tears the screen down. It then calls pause, stop and destroy, signs in anonymously, idles again, and expects no next started activity.

The sign-up failure path leaves the form toggle in a bad state. When changePageButton is tapped to go back to the login form, the login layout must be visible and its alpha must be exactly 1, not stuck partway through a fade. I need to check how the page switch animates between the two forms and make sure a failed sign-up does not leave the login layout hidden or transparent. The existing taken-email test extends naturally to cover this: after the snackbar and the null current user, it clicks back and asserts that loginLayout is shown at full alpha.